The card store tests each carry their own copies of the same helpers. These copies load an IOLA key store for a reader and PIN, generate a key pair on a token under an alias, list the aliases in sorted order, hash with GOST 34.11, and verify a token's little-endian GOST signature. KZIDCardStoreTest even reaches into KaztokenStoreTest for some of them. The copies drift apart and tie unrelated test classes together. I want one shared place for this test plumbing, so every card test uses the same code. The tests should check exactly what they check today.

KaztokenStoreTest now defines its own `load`, `generate`, `reverse`, `gostVerifies`, `gostHash` and `sorted` helpers. `load` gets a "KaztokenStore" instance from the "IOLA" provider and feeds it the reader name as a byte stream plus the PIN. `generate` initialises a `KeyPairGenerator` with a `JMAlgorithmParameterSpec(reader, alias)`. `gostVerifies` builds a point on the GostR3410-2001-CryptoPro-A curve from the token's X || Y, reversing each 32-byte half. It then checks r || s the same way with `ECGOST3410Signer`. ETokenJavaStoreTest has near-identical copies under other names: `aliases`, `generate` without a reader argument, and `point`/`number` with its own `CURVE`. KZIDCardStoreTest calls `KaztokenStoreTest.reverse`, `gostHash`, `gostVerifies` and `generate` directly. A store test thus depends on another store test's statics.

`TestCards` already exists as the holder of the stub reader names and the `fresh` card reset. It is the natural home, since these helpers are "what card tests do with readers". I'll move `load(type, reader, pin)`, `generate(algorithm, reader, alias)`, `aliases`, `gostHash`, `point` and `gostVerifies` there, plus a shared `CURVE`. Little-endian decoding becomes a private `number` built on `ByteUtils.inverseCopyByte`, so the test-only `reverse` loop goes away. I need to be sure `inverseCopyByte(bytes, offset, 32)` really yields the reversed 32 bytes from that offset, as `reverse` did. Otherwise every GOST check silently changes meaning.

One option is a shared abstract base test class. Static helpers in `TestCards` fit better: the tests have different `@Before` setups and readers, and composition keeps them independent. Keeping `load(String reader, String pin)` as a thin one-line wrapper in KaztokenStoreTest keeps its call sites readable. The same goes for the per-file `load(pin)` in the other two tests. The shared `load` takes the store type explicitly because each test uses a different one.

`TestCards.load` calls `TestKeys.installProviders()` first. Today each test presumably relies on its own class setup to register the IOLA provider. Doing it inside the helper means any caller works, whatever order the test classes run in. It should be idempotent; that needs a quick look in `TestKeys`.

In KaztokenStoreTest the call sites switch to `TestCards.generate`, `TestCards.aliases`, `TestCards.gostHash` and `TestCards.gostVerifies`. The imports that only the helpers used can go: `ByteArrayInputStream`, `BigInteger`, `KeyPairGenerator` and the Bouncy Castle GOST classes. ETokenJavaStoreTest loses its duplicates and its `CURVE` constant. In KZIDCardStoreTest, the check that compared only the X coordinate against `reverse(point, 0, 32)` can become `assertEquals(certKey.getQ(), TestCards.point(point))`. That compares the whole point and is slightly stronger. I have to check that `ECPoint.equals` normalises well enough that a certificate-decoded point equals a freshly created one. Other card tests not yet looked at may also use the removed statics, so a compile of the whole test tree will catch stragglers.

No new behaviour is under test; the existing assertions are the guard. The GOST sign/verify pair must still pass on the matching hash and fail on the "other" hash. That confirms the byte reversal survived the move. Alias listings must stay sorted, so `Arrays.asList("gost1", "rsa1")` still matches. Duplicate-alias generation must still return a pair with null keys. Running all three store tests, in either order, shows the provider install and shared helpers hold up.